The molecule code is cluttered with casts to BaseAtom and Bond on the results of getOtherAtom and of neighbor iterators, as though those calls returned Object. The aim is code that reads clearly and relies on the declared types, with matching behaviour unchanged.

In SubstructureMatcher, both frontier-expansion loops take each Bond from the neighbor iterator and cast bond.getOtherAtom(key) or getOtherAtom(value) to BaseAtom before checking the mapping and the frontier. Judging by the related edits, getOtherAtom probably now declares BaseAtom as its return type and getNeighbors is probably a typed set of Bond. If so, those casts are redundant. I drop the cast on getOtherAtom in both loops. The raw Iterator and the (Bond) cast on next() stay as they are for now. Generifying the iterator is a wider edit than I want here.

The same cleanup runs across the rendering, ring, Kekulé, hydrogen and path code, and further files change too. So I need to check that getOtherAtom's signature really changed, and that every caller still compiles. Callers that want a DrawableAtom still need their own cast. Nothing at runtime changes. The existing matcher tests, checking that substructure results stay identical, are the right check, together with a clean compile with no new unchecked warnings.